Content placed for a highlighted view, such as tooltip text, does not follow which side of the screen the view sits on. A view near the left or right edge gets content that does not lean its way. The highlight should report its horizontal side so that content can align to match.

ViewHighlight already tracks the highlighted view's center and the screen width, and it exposes shape and spacing through isCircular and getSpacing. It has no way to say whether the view is on the left, middle or right of the screen, so anything positioned relative to it has to work that out again. I'll add a small accessor that returns Android Gravity flags. It splits the screen into thirds: a center.x below screenWidth / 3 gives LEFT, above screenWidth * 2 / 3 gives RIGHT, and anything between gives CENTER_HORIZONTAL. Returning Gravity constants rather than a custom enum lets callers pass the value straight to TextView or layout gravity setters. Callers probably include the new tooltip code, whose builder carries a gravity field, and that still needs checking.

On edge cases, the comparisons are strict, so a center exactly on a third boundary falls into CENTER_HORIZONTAL. Integer division also rounds the boundaries down. A test should place centers just inside and just outside each third, and one exactly on each boundary.